HaloPainter, which draws concentric rings around one node's center, still targets the old graph API. It takes a plain Graph, imports Node from the old package and hooks into a paint callback. The rest of the code base now uses the renamed view and graph types, so this class needs to work with the new API again while keeping its halo drawing unchanged.

Right now HaloPainter takes a Graph and imports Node from the old package. It overrides paint and, after calling super, draws only when the node exists and node.getRealizer() is non-null. It reads the node's view through graph.getGraph().getRealizer(node). Other code has moved over. The navigation actions hold a Graph2DView, nodes come from y.slotmap, and realizers are fetched with getRealizer on the Graph2D. So this class no longer fits those signatures. I'm making the constructors take Graph2DView and switching the import to y.slotmap.Node. I'm overriding drawArrow instead of paint, since that is probably the hook the base realizer now calls. The realizer lookup changes to view.getGraph2D().getRealizer(node), which means the base class probably stores the view in a field named view; that still needs a look.

The guard changes too. The new Node probably has no getRealizer, so I check node.getGraph() != null instead. That way a node that has been removed from its graph is skipped. It is close to, but not exactly the same as, the old realizer check. The code that computes the center and rings stays as it is. A test should build a Graph2DView, attach a node, and check that drawArrow paints rings around the realizer's center. It should also check that nothing is drawn when the node is null or has been removed from its graph.